The chat screen's flow mapper, ValueTransform, still reads ChatUiState through old field names: selectedId, isLoading, items, isExpanded, filterText, isReady, messageState.messages and input. The chat state now carries its data under thread-oriented names, so the mapper no longer matches it and the chat screen's derived flows break. These flows cover the selected thread, the loading indicator, the sidebar, the message list and the send-enabled pair. They should read the current fields again so each flow shows the right data.

ValueTransform switches on an index and, in its numbered branches, casts the incoming value before emitting a derived value to its collector, while the fallback branch drops null values and forwards other values unchanged. Several branches cast to ChatUiState and read fields that no longer match the state type. Branches 12 and 21 use selectedId for the "nothing selected" flag and the selected id. Branch 15 emits isLoading. Branch 16 builds a SidebarState from items, selectedId, isExpanded, filterText and isReady. Branch 17 reaches into messageState.messages. Branch 19 pairs selectedId with input.isNotEmpty().

I'll point each read at the field the state now holds: selectedThreadId, isLoadingThreadMessages, threads, isSyncing, chatError, isAuthenticated, messages and inputText. I'm keeping the switch, the casts and the emitted types as they are rather than reshaping the mapping, so collectors downstream see no change in type. That includes Boolean, Boolean?, SidebarState, Any?, the Pair and String?.

SidebarState takes its arguments by position. So I have to check that its third, fourth and fifth parameters really mean syncing, error and authenticated, and that their types accept isSyncing, chatError and isAuthenticated. If the old slots meant "expanded", "filter text" and "ready", the new values could line up with the wrong parameters and still fail, or compile with the wrong meaning. SidebarState's declaration probably needs a look or a rename as well.

Branch 17 now emits the list straight from the state instead of through a nested holder. The collector is typed Any?, so the compiler won't catch a mismatch there, and I need to check what that consumer expects to receive.

A test should feed a ChatUiState with a known thread id, some input text and a loading flag through indices 12, 15, 16, 17, 19 and 21. It should assert each emitted value, especially the field order in SidebarState and the pair from 19 with both empty and non-empty input.